The app start and quit reports in LogUtil still call ApkUtil.getVersionName. The version utility is being reworked, and this accessor no longer exists. The build breaks until these reports read the app's own version name. The version field in the CH_ER_COLLECT report strings must keep working.

Right now reportAppStart and reportAppQuit each build a report string with StringBuffer. The string has the version value, then ";action=Start" or ";action=Quit", then ";Page=App_Page", and it is logged under the CH_ER_COLLECT tag. The version comes from ApkUtil.getVersionName(context). The reworked ApkUtil offers getAPPVersionName instead. That method reads the package manager's entry for context.getPackageName() and returns "" when the package info is null. So both call sites need to switch to it. MyCrashHandler is also moving to getAPPVersionCodeFromAPP, and I keep this file consistent with that.

The swap leaves the report format alone. The one visible difference is the missing-package case: the report then carries an empty version instead of whatever the old method gave. The old behavior still needs a look. A test should check that each report string contains "version=" followed by the package's versionName and the right action. It should also check that an empty version does not throw.